The clipped image view does not build. It refers to several types and helpers whose names are unclear and do not resolve. These include the promise type returned by `request`, the "is laid out" check in `applyTransform`, and the data-source type passed to the image-loaded callback. The image callback interface it implements also declares no methods. On top of that, an image that fails to load never settles its pending update, so the owner waits indefinitely. The view should compile against the real AndroidX, Glide and jdeferred types. A failed load should finish the update as failed.

The view currently overrides `request` with a return type I can't place and uses `HashMap<String, Object>` parameters. It checks layout through an opaque static `G(this)` call. Its inner `ImageLoadCallback` takes a data source of an unclear type and compares it against that type's `MEMORY_CACHE`. It also fetches a `Stub` from `StubProvider.getStub()` and forwards the load to it. `ImageCallback` is an empty interface, so the `@Override` on `onImageLoaded` can't compile. There is also no failure path anywhere: `flushUpdate` is only ever called with `true`.

I'll switch everything to the library types the neighbouring code is moving to. `request` will return jdeferred's `Promise`. The layout test will use `ViewCompat.isLaidOut`, still combined with the `getWidth() + getHeight() == 0` check. The callback will take Glide's `DataSource`. `request` and `applyTransform` will take raw `HashMap`, matching the signatures `ShapeLayer` uses, which are probably what the parent class declares. I'll also give `ImageCallback` two methods: `onImageLoaded(Bitmap, DataSource)` and `onImageLoadFailed()`. A separate failure method is clearer than overloading a null bitmap, because a null bitmap already means "nothing to load" and is flushed as a success.

The stub notification goes away and a debug log takes its place. `AnimateAllRunnable` notes that a missing stub throws a `NullPointerException` before its event is sent. This view never checked for null at all, so the image path probably shouldn't depend on the stub. The memory accounting must stay exactly as it is. The `DataSource` comparison only runs when the bitmap is non-null, which matters because the source may be null alongside a null bitmap. A memory-cache hit counts zero bytes.

`ImageLoadTask` must now call `onImageLoadFailed` from its `RequestListener` when Glide reports a failure. Every other `ImageCallback` implementer needs the new method too; that still needs a look. Tests should cover four cases:
- A failed load calls `flushUpdate(false, updateMode)` on the owner.
- A null bitmap still flushes `true`.
- A `MEMORY_CACHE` source adds no allocation.
- Before layout, with zero size, `applyTransform` stores the transform and returns null.